The task runnable used by the registration screen also carries a job that drives a media player's time bar, which it has no business doing. It also loads the error-field background through an unclear helper. It should handle only its own jobs and load drawables the standard way.

Today TaskRunnable picks a job by taskType. Case 0 clears the error text on the register form, sets it to GONE (8), and puts the white background back through c0.a_2.c_2.b, after reading a field, compatField, that is never used. Case 1 casts the target to DefaultTimeBar and calls DefaultTimeBar.a on it. That ties a login-screen class to an ExoPlayer UI type for a job that has nothing to do with registration. I want to drop case 1 and the DefaultTimeBar import, and change the class comment from three jobs to two.

The observers that set button backgrounds are moving to ContextCompat.getDrawable at the same time. So here I replace the opaque helper and delete the dead compatField read rather than keep a second way of loading drawables. One edge case: any caller that still posts taskType 1 now falls into the default branch. I need to find who creates this runnable with 1, and the default comment that still names 0 and 1 needs a look. A test should check that case 0 empties the text, hides it, and sets the white background.